Platform checks compare the result of `Utilities.getOS()` against bare numbers: 1 for Windows, 6 and 8 for the two platforms that are neither Windows nor Unix. Readers have to guess what each number means, and comments have to explain it. The checks should say which platform they mean by name, and their behaviour must not change.

In `preExecute` of `EditSASConfigTask`, OS code 1 sets `platform` to WIN and `quote` to a double quote. The Unix branch runs only when the code is not 1, 6 or 8. The same literals appear in `ExtractTask`, `SASConfigFile`, `EntryData` and `Controller`, so I want one shared set of names in `TaskHelper`. `EntryData` will need a new import for it. I call them `OS_WINDOWS`, `OS_OPENVMS` and `OS_MVS`. Reading 6 as OpenVMS and 8 as MVS is my inference. The encoding list under code 8 in `Controller` (W0, WU and so on) fits MVS, but I should confirm both against what `getOS()` actually returns. Each constant has to hold exactly its old value, or every branch moves silently.

This is a rename only. It is not the place to fix the known gap where codes 6 and 8 hit neither branch and leave the static `platform` and `quote` stale or null. A test should pin that each constant equals 1, 6 and 8. It should also check that `preExecute` still picks WIN or UNX for the same codes as before.